The list binders still bind against the old `core.repository` model classes, which are being retired in favour of the network DTOs and domain models. The track row binder should render titles and subtitles from the new track DTO, and behave the same as before.

Today `ReleaseDetailsTrackBinder` binds a `TrackModel` from `io.amuse.android.core.repository.api.model`. It looks up `txtTitle` and `txtSubtitle` with `findViewById<TextView>`, resets the title appearance, and fills both views from `getNameAndVersion()` and `getPrimaryAndFeaturedReadable()`. The wider migration moves binders onto `TrackDto` in `data.network.model.track`. To keep the binder's generic parameter and body unchanged, I import `TrackDto` under the alias `TrackModel`. Most of the sibling binders use the same aliasing approach. I still need to check that `TrackDto` exposes both helper methods, because otherwise this binder won't compile.

I'm also adding `!!` to each `findViewById` result, matching the other binders. The platform return type is nullable, while `TextViewCompat.setTextAppearance` and `Sydalio.setText` probably expect non-null views. If either view is missing from the layout, the bind now fails right there with a clear NPE instead of passing null further down. The hard-coded style id `2131952008` stays as it is. A test should bind a `TrackDto` and check that the title and subtitle texts come out correctly.